If the user sends the screen-recording screen to the background while a clip is being recorded, the recording breaks. The player is released, but the encoder may keep running, or a pending delayed start may fire on a released player. Leaving the screen mid-recording should stop cleanly. Coming back should play and record the clip again, unless recording had already finished.

Right now onPause only calls releaseVideoPlayer, and there is no onResume handling. When playback reaches currentPlayIndex 0, an anonymous lambda is posted on mHandler with an 800 ms delay to call startRecord. Only onDestroy drops it. So if the user backgrounds the screen inside that window, startRecord runs against a player that has already been released. If recording is already underway, nothing stops the encoder when the player goes away. To fix this I keep the delayed start in a named Runnable field, so onPause can remove exactly that callback from mHandler. onPause then calls stopRecord before releasing the player.

On return the user should get a fresh take, not a half-recorded one. onPause records a restart flag, and onResume checks it, clears it and calls playRemoteVideo. That replays the clip, which should reach the same startRecord path again. If the clip is already done, replaying is wrong, so finishRecord sets a recordEnded marker and the restart flag is derived from it. One thing still needs a look: whether stopRecord tolerates being called when recording never began, for example in the 800 ms window. A test should cover three cases. Pausing during the delay means startRecord never fires. Pausing mid-recording stops it and restarts playback on resume. Pausing after finishRecord does not replay.